The bills tests only cover job W1, and they cheat on the route. The recharge-records test starts the bills hub on its own. It never comes in the way a user does: from the "me" tab's gold wallet, then the "账单" action in the title bar. Gift income (W2) and withdraw bills (W3) have no tests at all. We want each list reached through its real entry point, showing the caller's records of the chosen day under a date row. That way a broken link or an empty list gets caught before release.

Today TotalBillsActivityTest has one test. It stores a recharge record with WalletEndpoints.addBill under type "5". It then builds TotalBillsActivity directly with Robolectric, clicks bill_item_charge, follows the intent to ChargeBillsActivity, and checks the gold text of the second row, "+480.0金币". The class doc names only job W1. Nothing checks that the wallet screen leads to the hub. Gift income and withdrawals are untested.

The first gap is the entry into the hub. I want a helper that starts WalletGoldActivity the way the "me" tab does. FromMeTab.tap wraps a lambda that starts the wallet from the main screen, and its result serves as the intent. I don't know the title bar's action view by id, so the helper finds it by text. It calls findViewsWithText on title_bar with "账单", clicks the first match, and asserts that the next started activity is TotalBillsActivity. Then it builds that activity from the real intent. The W1 test switches to this helper, so its recharge assertions stay the same and it now covers the whole route.

For W2, gift income doesn't start in the bills hub. It starts on the jewel screen, which Navigator::openJewel opens from the me tab through FromMeTab.tap. The test stores a type "1" bill with diamondNum 52, giftName "玫瑰" and targetNick "小王". It clicks ll_gift_income, asserts the next activity is BillGiftIncomeGroupActivity, and checks the second row. tv_user_name should show the gift name, and tv_send_name should read "送礼人 小王". For W3, the test stores a type "3" bill with diamondNum 1000 and money 10. It goes through the wallet into the hub, clicks bill_item_withdraw, and lands on WithdrawBillsActivity. tv_money should read "+10.0元".

These pages probably don't expose their list under one shared id, and some may build it in code. So I look it up by walking the decor view for the first RecyclerView, a depth-first listIn helper. A fixed id would tie the test to layout details that differ per screen. Loading is asynchronous, so rowsOf waits with the existing waitFor. It waits until a list exists, has an adapter, and reports at least the requested item count. Only then does it measure and lay out the list at 1080×1920 so that child views exist. I ask for two rows because row 0 is the date header and row 1 is the first record. That matches how the W1 test reads getChildAt(1).

There are edge cases. findViewsWithText could match more than one view. Taking the first is acceptable because the title bar should hold a single "账单" action. If it holds none, the get(0) fails loudly, which is the right signal. The W1 test reads its next intent from the application shadow, while the new helpers read it from the specific activity's shadow. Both should work, but the per-activity one is narrower. Each test logs in a fresh account, so bills from other tests shouldn't leak into the day's list.

The tests should pin down three things. The first is the wallet→hub link through the title action, and the jewel→gift-income and hub→withdraw links by target class name. The second is that a stored record of each type shows up as the first row under the date header. The third is the exact formatting: the gift name, the sender label with its prefix, and money with one decimal and the "元" unit. New imports are needed for Activity, ViewGroup, ArrayList, Navigator, FromMeTab, JewelActivity and WalletGoldActivity. The class doc should name W1, W2 and W3.